The getters on the browse-history screen's view interface have names that don't match what they return. getReloadButton returns the go-home button. getErrorLayout returns the history list. getEmptyLayout returns the error/reload layout. getTitleView returns the loading text, and so on. The presenter and tests read wrong, so the accessors should be named after the views they expose.

ListActivityView declares accessors whose names have drifted from what BrowseGoodsActivity hands back. getReloadButton returns btnGoHome. getTitleView returns tvLoading and getErrorTextView returns tvNoHistory. getErrorLayout gives linearList, getEmptyLayout gives linearErrorReload, and getTopBarLayout gives relativeRecommend. getGoodsRecyclerView returns recyclerRecommend, and getContainerLayout returns linearLoading. In BrowsePresenter this makes showLoading look like it sets a title, and the success path looks like it shows an "error layout". Anyone reading it gets misled. I could fix this with comments, or by reassigning which fields the getters return. Reassigning would change behaviour, and comments leave the confusion at every call site. The better fix is to rename each accessor after its backing field and keep the bodies as they are.

The change is a pure rename. getRetryButton, getRecyclerView, getActivity and getLayoutManager stay as they are. The implementing activity, every call in BrowsePresenter, and IndexActivityTest's use of getReloadButton all need updating. Any other implementer of the interface probably needs a look too. The existing test, which waits for the go-home button's click listener and then clicks it, should keep passing under the new name. That is the check that behaviour didn't shift.